The cow familiar's milking effects fire all at once. The bucket fill sound, the moo, the milk drips and the recording of the ritual cow are meant to follow each other over several ticks. Instead they all happen at the server's first chance between ticks. Each should happen after its own delay, counted in real server ticks. Also, milking a calf with a bucket currently counts toward the daily milking quest, and it should not.

Today FamiliarCow queues each delayed step with `m_6937_(new TickTask(delay, ...))` on the server. The number passed to a TickTask is not a delay on the server. It is a tick stamp, and the server runs the task at its first chance between ticks, whatever tick it holds. So the whole sequence collapses into one moment. The tests hid this: they drained the queue with `runAllTasks()`, which runs everything regardless. The fix is a small scheduler subscribed to `ServerTickEvent`. On each END phase it advances its own tick counter, collects the tasks that are due, removes them and then runs them. A due task may schedule another, so I must not change the list while I iterate over it. Each call site then asks for a delay in ticks. The doc comment on the drip delay needs rewording, because the values are offsets from the current tick and not tick values.

For the tests, `tickLevel` must post `ServerTickEvent` START and END around the entity ticks, the way a real tick does, or the scheduler never advances. The milking test should then pin the timing exactly: after 59 ticks the ritual cow is still unset, and one tick later it holds the cow's UUID. Separately, the interaction handler should return early when the target cow `m_6162_()` reports a baby. A test marks a cow as a baby, has a fresh player milk it, and checks that dailyMilking stays at 0.